Several label-printing flows misbehave. Barcode or QR text the encoder cannot hold (letters in a numeric barcode, an overlong QR code) crashes the editor instead of being ignored. Dragging an element on the paper doesn't keep it under the finger, and pinch-resizing is unreliable. A saved style loses its label's business when reopened. Pulling down the Bluetooth device list never stops the spinner. The print snapshot is taken off the main thread. These should work, and the printing tests should cover them, including the main screen's receipt templates and the cleanup of old styles.

In `MyRelativeLayout`, `createQR1Bitmap` catches only `WriterException` around `MultiFormatWriter().encode` and then reads `matrix.getWidth()`. Content the format refuses usually raises an `IllegalArgumentException`, so the exception escapes and the editor crashes. If a `WriterException` is caught, `matrix` stays null and the next line fails anyway. I plan to catch any exception and return null. Four callers then have to check for null: adding a barcode, adding a QR code (`createQR2Bitmap` needs the same guard), and the two edit paths, which should leave the existing code untouched. I could validate text per format before encoding, but the writer already knows its own limits. Letting it decide means I don't have to copy those rules. While in this area, I also want the spreadsheet fill to pass the element's own `getFormat()` instead of 0.

The drag bug comes from `mEvent`. The grab offset is read from it, but it is only set in `onTouchEvent`. When a child's listener takes the event, this layout's `onTouchEvent` never runs, so `mEvent` goes stale. It also holds a reference to an event the caller recycles. I'll override `dispatchTouchEvent` to keep an `obtain`ed copy of every event in the layout's coordinates, and copy there in `onTouchEvent` as well. The pinch path probably assumes pointer ids 0 and 1. That still needs a look, because a real second finger elsewhere on the screen shifts the ids.

Business round-tripping fails for a simple reason. The style writer emits the business as `PaperStyleBean` names it, for example 电信, while the reader in `DensityUtil` only knows the label-size names 通讯, 服装 and 珠宝. So the value falls through to 0. The fix is to map 电信, 移动 and 联通 to 1, 2 and 3 alongside the existing names. I won't change the writer, because styles already on disk use those names.

For Bluetooth, the refresh callback calls `adapter.setDatas` but never clears `slBluetooth`'s refreshing state. The paired set is read synchronously, so I can stop the spinner right there. `onDestroy` should also null out the Q80 manager's connect callbacks, since that manager outlives the screen. In `PrintEditActivity`, `getPrintbitmap()` runs on the Rx worker thread, and it touches views. I'll run it on the main thread through `Observable.fromCallable(...).subscribeOn(AndroidSchedulers.mainThread()).toBlocking().single()`. The separate pre-job `getPrintbitmap()` call then goes away. The worker blocks, but only the worker.

In `PrintTest`, the helper `editorOnNewLabel` should take a business. The style test should then assert the exact type line, `标签类型：矩型(电信): w * h + t`, and that `iv_business` is visible after reopening. One new test adds a non-numeric barcode and an 800-fold repeated QR text, and checks that nothing is added. It then checks that editing a valid barcode to bad text keeps the old content. A multi-pointer `fingers` helper builds real `MotionEvent`s with explicit pointer ids. With it, a drag test asserts the element moved 60 px both on screen and in its params. A pinch test uses ids 1 and 2 and expects the size to double.

The main-screen test writes an old style with a `null` label, strips the 60mm and 80mm receipt templates, then opens the style list from MainActivity. It expects both templates present, the null style gone, and the T型 style read as 电信. The Bluetooth test pairs a second printer, drags the `SwipeRefreshLayout` down under real draw traversals so the spinner animates, and waits for the row. Then it asserts `isRefreshing()` is false. The `@After` turns real draw traversals back off so later tests stay unaffected.